The Robolectric UI tests each repeat the same setup: wait for the stub server, build IndexActivity, settle, tap a bottom-navigation tab, hunt through the fragments for the tab's view, then build whatever activity the tap started. Each file also has its own small copy of a "get a TextView's text" helper. BaziFragmentTest has a private text() and gets its app from BaziRun.openApp(). The tests for the Mine tab, messages and login do the same things with slightly different code. I want one shared way to launch the app, reach a tab, follow into the next screen and read a view's text, so these tests stay short and consistent.

Today BaziFragmentTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. It gets its IndexActivity controller from BaziRun.openApp(). The other test files repeat the same work with their own code. MineTab.open() awaits StubServer, builds IndexActivity, settles, clicks child 3 of bottomNavigatorView, settles again, then loops over the fragments to find MineFragment. MessageListActivityTest does the same for child 0 and HomeFragment, and it has its own title() helper for tv_title. LoginCodeActivityTest also builds the index by hand. MineTab even has two text overloads of its own. The duplication is the problem: each copy can drift, and a change to how the app boots has to be made in several places.

The shared home for this is AppRun, which every one of these tests already imports for settle(). I'm putting launch(), tab(activity, index), next(activity, screen) and text(root, id) there. launch() takes over the server wait, the build and the settle. tab() taps a bottom-navigator child and returns that tab's fragment view, which replaces the per-class fragment loops. next() builds the activity that the last tap started and settles. text() takes over all the local copies.

I could keep openApp in BaziRun and have it delegate, but leaving two names for the same launch invites the drift I'm trying to remove. So BaziFragmentTest switches to static imports of AppRun.launch and AppRun.text. Its private text() goes away, and every openApp() call becomes launch(). That includes the relaunch in loadedChartsAreKeptReopenedAndDeleted, after the first controller has been paused, stopped and destroyed. BaziRun's other helpers (chart, field, fill, form) stay where they are. Whether BaziRun.openApp itself should now be deleted or forwarded still needs a look at that class.

Some details have to survive the move. formOpensTheChartOfTheBirthData clears AppConfig.adConfigPrimary before launching, so launch() must not log anyone in or reset static state of its own. MineTab.follow used to assert that the intent named the expected screen; next() should keep that check, or the tests lose a guard. The order in follow matters too: tap, settle, pause the index, then build the next screen. In the login test, the Mine view must stay the same live fragment view after the flow, because the later profile assertions read tv_name and login_layout from it.

No new test is needed, since the existing assertions are the specification. The Bazi tests should still pass with unchanged expected strings, such as the "姓名：乙二" and "姓名：甲一" rows after relaunching. The message list must still count 10 and then 12 rows, and the login must still put "用户0001" on the Mine tab. If launch() behaved differently from openApp(), for example by skipping the stub-server wait or a settle, these assertions would probably fail.